The update dialog, like several other dialogs in the merchant app, inflates its layout and looks up its views through bare integer literals rather than generated resource references. Nobody reading the code can tell which layout or view a number means, and the numbers break without warning whenever resources are added, removed or renumbered, because the compiler cannot tie them to the real resources. Make the update dialog refer to its layout and each of its views by resource name. Its behaviour, including the order of view lookups and which view is named when one is missing, must stay the same.

Right now UpdateDialog sets itself non-cancelable, inflates a layout by a raw integer, and then runs a nested chain of findViewById calls: check box, confirm button, image, message text, progress container, progress button, title text. Before each lookup it puts that same integer into missingId, so when a view is absent the chain stops and the error names the first view that failed. Every one of those integers is a bare literal. Nothing in the code says which resource each one points at, and since none of them are resolved through R, they become wrong as soon as resource ids are regenerated differently. The compiler cannot catch that.

The fix is to use R.layout.update_dialog and the matching R.id.update_dialog_* constants, with an import of net.dormeza.merchant.R. I am not going to swap the hand-written chain for the imported UpdateDialogBinding's inflate. That would be a bigger change in behaviour and would affect the missing-view reporting. Keeping the structure means only the way each id is written changes. Each pairing of literal to name has to be checked against the layout file: the check box, the confirm button, the image, the two text views, the LinearLayout container and the ProgressButton. The assignment to missingId and the findViewById call right after it must use the same constant, so that the error still names the view that was actually looked up.

Other listeners are getting the same treatment in parallel. ShowFilterDialogClickListener, InvoiceBarcodeClickListener and SettlementDetailClickListener also swap literals for R.layout, R.id and R.style names. The remaining files with literal ids still need a look. Comments that describe the lookup order and the ConstraintLayout cast stay accurate as they are.

The natural test here is an instrumented one. Construct the dialog and check that every view resolves and that the content view is set. The names can only be wrong in a way the compiler misses if a name points to the wrong resource. A lookup that then returns null would surface as the missing-view error, and if the view exists but has a different type, the cast throws.